When a subclass of the pull-to-refresh or list base classes supplies a layout that lacks the expected view (for example `swipe_container` or `android.R.id.list`), the app crashes with a bare NullPointerException or ClassCastException. The crash says nothing about the cause. Missing or wrongly typed required views should fail with a clear message that names the id, the expected type and the owning class.

Right now `QsPullFragment.initView` casts `getContentView().findViewById(R.id.swipe_container)` straight to `PtrFrameLayout` and uses the result at once. It passes it to `inflater.inflate` as the parent and then calls `frame.setContentView`. If the subclass layout is missing that id, the failure is an NPE deep inside setup. If the id is on a view of another type, the failure is a ClassCastException. Neither one names the layout or the subclass at fault.

The same cast pattern appears in the list, recycler, pull and pager base classes. So I want one shared lookup, `QsViewHelper.requireView(root, id, type, owner)`, used everywhere, rather than null checks scattered through each class. Passing `this` as the owner lets the message name the concrete class. The tabs view in `QsPagerHelper` is probably optional, so it keeps a lenient instanceof check instead of the strict lookup. Tests should cover three cases: a missing id, a wrong view type, and a correct layout, which should return the typed view unchanged.